In the login dialog, tapping the words beside the login-mode switch icon does nothing; only the icon itself switches between SMS-code login and account-password login. Tapping the label should switch modes exactly as the icon does, so the label behaves like the control it appears to be.

In LoginDialog's onClick, the dxLogin and pwLogin ids share one case that toggles between code login and password login. The text view beside the icon, changeLogin, has no case of its own, so a tap on it does nothing even though it reads like a button. The smallest fix is to add R.id.changeLogin as another label on that shared case, so the words run the same toggle as the icon. Copying the toggle into a separate branch would only let the two paths drift apart. I still need to check that changeLogin has a click listener registered to this dialog, because a new case does nothing if no click ever reaches it.

The login dialog test should tap the label text "账号密码登录" instead of the pwLogin icon. It should then assert that changeLogin now reads "验证码登录", which confirms the mode really switched and that the label text is probably updated by the shared code. The rest of that test, with the wrong password and the agreement tick, then runs in password mode as before.